Across the activities, every findViewById result is wrapped in an explicit cast to the target view type, such as (TextView) or (EditText). Now that findViewById is generic, these casts are redundant clutter that lint flags. They should go everywhere so the view lookups read cleanly and the warnings disappear.

In the Search screen's onCreate, textView1, editText1, button1 and spinner1 are each fetched with findViewById and then cast by hand to TextView, EditText, Button or Spinner. With the SDK's generic signature, findViewById infers its return type from the assignment target, so each cast repeats the declared type and does nothing. The same pattern recurs in About, Menutop, First, Help, Listview, Main and Show, including fields like popup_but and a lookup by a runtime id in Show, and probably in other files too. They all need the same treatment so the codebase stays consistent.

This is behaviour-neutral. Inference produces the same checked cast at runtime, so a wrong view type still fails at the assignment, and a missing id still returns null. Nothing else in onCreate changes: the font loading and listeners stay as they are. This only compiles against a compileSdk whose findViewById is generic, which I should confirm in the build config. A test needs nothing new. The build compiling cleanly and each screen still inflating its views is enough.